The GraphQL response adapters in app.api.adapters, BadgeInfoAdapter for VerificationBadge3 among them, are written against opaque types and methods such as a_2, c_2.d, j_2, e_2, f_2, m, n, L0 and a0. From the source alone you cannot tell that these are an adapter interface, a nullable string adapter, a scalar-adapter context, and a JSON reader and writer, and the names tie the code to local aliases instead of the library API. The adapters should be expressed directly in the public Apollo Kotlin API so they read clearly and can be maintained. Parsing and serialization behaviour must not change.

Today BadgeInfoAdapter implements a_2. Its read method m takes an e_2 reader and a j_2 context. It loops on __reader.L0(FIELD_NAMES) and reads each of id, badgeType, name and awardedAt through c_2.d.m. The default branch builds a VerificationBadge3 from whatever was collected, so absent keys come through as null. The write method n takes an f_2 writer. It writes each key with a0 and then its value through c_2.d, which it holds in a local t_2. The logic is fine; the problem is that none of these names says what it is. From how they are used, a_2 is probably the Apollo Adapter interface, c_2.d the nullable string adapter, j_2 CustomScalarAdapters, e_2 and f_2 JsonReader and JsonWriter, and L0 and a0 selectName and name.

I plan to switch to the public com.apollographql.apollo.api types directly. A local alias layer with readable names would be a second vocabulary to keep in step with the library, and the other adapters in this package are moving to the same imports. Those include AwardedBadgeAdapter, BadgeIconAdapter and ActionResultAdapter, where ab.d_2.B becomes Assertions.missingField. So the mapping has to be the same everywhere: Adapter, Adapters.NullableStringAdapter, NullableAdapter for the local variable, JsonReader, JsonWriter and CustomScalarAdapters. The overrides become fromJson and toJson, matching the interface's real method names. The remaining adapters in the package need the same treatment, and any callers still using m or n will need a look.

Behaviour must stay identical. Field order in FIELD_NAMES is not touched. The loop still exits only through the default branch, which selectName reaches when it returns an index matching no case. No field becomes required, and every field still goes through the nullable string adapter, so a JSON null or a missing key still gives null. toJson still writes keys in list order through one shared adapter, with no null check of its own, and still casts __v to VerificationBadge3. The INSTANCE singleton and the doc comments stay.

One point needs care. If NullableStringAdapter is typed as NullableAdapter in Adapters, the local declaration compiles as written. Otherwise the local needs the interface type, so I should confirm this against the library version in use. The (String) casts on fromJson results stay because the raw Adapter returns Object.

A test should round-trip a VerificationBadge3: write it through toJson, then read it back through fromJson. It should check that the key order is id, badgeType, name, awardedAt. It should also check that a payload with some keys missing or set to null yields null fields without throwing, and that unknown keys are skipped.